Every ad strategy (banner, splash, interstitial, video, list/feed) passes the mediation engine an anonymous callback. That callback does nothing but call the adapter's load(activity), or show(container, activity) when showing. The same boilerplate now appears in every strategy. It invites slips, such as passing the wrong container. Loading and showing should take the activity, and the container where one applies, directly. Behaviour must stay the same, including the "AD is not ready." failure when nothing is ready.

Today MediationEngine.load takes a Starter, and each strategy writes one whose start just calls adapter.load(activity). MediationEngine.show also takes a Starter, and the strategies' versions call adapter.show(container, activity). Splash and banner pass a real container, while interstitial and video pass null. The load and show paths are identical in every caller. I'll add a load overload taking an Activity that builds that Starter internally. I'll keep the Starter-based load, because the load loop is written against it, and other callers may still need a custom start. For show there is only one shape, so I'll replace the Starter parameter with (ViewGroup container, Activity activity) and call show on the loaded adapter directly. That means narrowing the Starter javadoc to loads only.

Show keeps the same branches. If isReady holds, it shows the adapter in mLoaded. Otherwise, if a callback is registered for the block, it reports STATUS_SHOW_FAILED with "AD is not ready.". If nothing is registered, it does nothing. The ListAdStrategy, VideoAdStrategy, BannerStrategy, SplashDriver and InsertAdStrategy callers switch over, with null containers where they passed null before. Tests should pin down that a feed load through the normal path still reaches the load callback. They should also confirm that show with no ready ad still fires the not-ready event.